In the app's music library screen, which has five category rows, turning the car's rotary key quickly breaks the selection. Single clicks move round the rows fine, and a small offset past either end wraps correctly. When one turn event carries an offset larger than the row count, though, the selection ends up at a position that does not exist, and the screen and sub-display lose track of which category is chosen. A fast turn of any size, in either direction, should land on the right row by going round the list as many times as needed.

In AppMusicLibraryPresenter, the CLOCKWISE and COUNTERCLOCKWISE cases add the rotary offset to the current position and correct it at most once. If the sum is at or above count, they subtract count. If it is below zero, they add count. The comment there already admits the limit: only one wrap is applied, so an offset beyond count yields an out-of-range index. The result goes straight into view.setSelectPosition and is used to index APP_MUSIC_CATEGORY_TOP and SUB_DISPLAY_INFO. So a large enough offset probably throws on the array access rather than just showing a bad highlight. A fast turn delivers one event with a big offset, and that is how the bug is reached.

One option is to loop, subtracting or adding count until the value is in range. That works, but a closed form is simpler and bounded: ((position + offset) % count + count) % count. Java's % keeps the sign of the dividend, so a negative sum still needs count added once before the second modulo. That handles any magnitude in both directions in a single expression. I'll rewrite the comment to say offsets wrap as many times as needed. It keeps the existing examples: with count 5, position 4 plus 2 gives 1, and 0 minus 1 gives 4. A count of zero would divide by zero, but this screen has a fixed set of category rows, so I'm leaving that alone.

Nothing else in the presenter needs to change. setSelectPosition and notifySelectListInfo keep receiving an index, which is now always in range.

For the test, I'll extend the Songs2PresenterTest scenario, which already walks the library. After the genre song plays, two BACK presses return to AppMusicLibraryFragment. There I read the checked position of the grid_list view, then turn the rotary key clockwise by 12, well past five rows. The test should pin down that the checked position becomes (chosen + 12) % 5. Turning counterclockwise by 12 should then bring it back exactly to chosen, which covers the negative path too. I'll also add a sentence to the class javadoc noting that a fast turn goes round the rows either way.